The shared screen-content composable no longer matches the app's current models. It still refers to the old home, history, definition, dictionary-entry and word-of-the-day types, and to old field names such as `loading`, `entries`, `definitions`, `heading` and `details`, so it does not line up with the rest of the UI. There is also a visible bug: the collapsible section on the definition screen is titled with the "remove from favourites" string instead of "Etymology". The file should read from the current state and model types, and that section should be labelled and toggled as the etymology section.

This lambda dispatches on a case id and renders several unrelated pieces. These are the home loading/welcome block, the Glance word-of-the-day widget bodies, the favourites and history top-bar actions, a collapsible section on the definition screen, and a single definition item. Each branch casts its captured objects to a model type and reads fields directly. Many of those casts and fields now point at names the rest of the UI has moved away from. The other screen file and the history view model already use `Word`, `Sense.rawGlosses`, `DefinitionUiState` and `HistoryScreenUiState.historyList`, so this file is the one out of step.

The renames are mostly mechanical. The home state becomes `com.norvivia.englishdictionary.ui.home.HomeUiState`, and its flag is `isLoading`. Both widget bodies cast to `app.altetia.Word` and read `word` from it, the second also reads `sense`, and the definition list comes from `sense.rawGlosses`. The history action row checks `historyList.isEmpty()`. The definition-item branch casts to `app.dictionary.Dictionary`. Its heading now comes from `pos`, and it passes `sound` where `details` used to go. The shared lambdas the buttons use also move: the home button content becomes `ComposableSingletons.LAMBDA_10`, the favourites clear icon becomes `ComposableLambdas.HISTORY_ITEM_LAMBDA`, and the history clear icon becomes `app.history2.ComposableCache.thirdCache`. I'm not calling the old composable-singleton names anymore.

The one real behaviour fix is the definition-screen section. It reads `sectionState` from the old screen state and uses `R.string.remove_from_favourites` as its title. That label is simply wrong for a section that lists captured strings under the definition. I'll read `etymologyCollapsed` from `DefinitionUiState` and title it with `R.string.etymology`, and its body becomes a `ComposeLambda` over the captured list. I considered keeping the old types and bridging them with adapters or aliases. That would keep two vocabularies alive for the same data, and the neighbouring files have already switched, so a direct switch is cleaner.

Some behaviour should stay exactly as it is. The history bar still shows no actions at all when the list is empty. The home block still picks between the same two replaceable groups with the same keys, so the slot table layout doesn't shift. In the second widget body, a null sense or null list still skips the definition line. The comment there says an empty list still reaches `Lists.first`; I'm not changing that path here, but it deserves its own look. In the definition item, each gloss and each example is still followed by a newline before trimming, and empty lists still give empty strings.

Outside this file, the string resource `etymology` has to exist. `Dictionary` must expose `pos` and `sound`, and `Sense` must expose `rawGlosses`. The `ComposableLambdas`, `ComposableSingletons` and `ComposableCache` holders must provide the fields I reference, and `ComposeLambda` must accept the same variant-and-list constructor. All of that probably lands alongside, but I should build to confirm it. I should also check that passing `sound` as the fourth argument of `definitionItem` matches what that parameter now renders.

A test should check a few things. The home loading group shows the fetching text when `isLoading` is true. The history actions appear only when `historyList` is non-empty. The definition section is titled with the etymology string and follows `etymologyCollapsed`. For a `Sense` with glosses ["a", "b"], the definition item receives "a\nb" as its trimmed text, with the heading taken from `pos`.